The static onCreateBody helpers in our Activity classes call their parameters ajc$this and ajc$thisJoinPoint. The names are hard to read and don't say what they hold. I want readable parameter names across all these activities, with no change in behaviour, so the code is easier to maintain.

In Lolnfi8Activity, onCreateBody is static. It takes the activity instance as its first argument, then the Bundle, then a JoinPoint. It calls superOnCreate and then setContentView with the activity's layout, and the comment notes that this order is required. The dollar-sign names are unclear and make this short body harder to scan than it needs to be. Renaming the first parameter to activity and the JoinPoint to joinPoint fixes that. Only the names change: the signature's types, the static final modifiers, the argument order and the call sequence all stay as they are, so callers are not affected.

The same pattern appears in many sibling activities: Vfghcb1, Lzwiwp15, DatesActivity, LoopsActivity, Luzvor17 and others. They all get the same rename, so the naming stays consistent. The JoinPoint is not used in these bodies, but I keep the parameter because the callers probably pass it positionally. There is no logic to test. A build that compiles, plus each screen still inflating its layout after the parent onCreate, is enough.